The book detail screen and the shelf and list item views decide what to show with bare integers. Stored download states such as -1, 0 through 4 sit next to download-task states 0 through 7. The two sets overlap: a stored 4 means "downloaded" while a task state 4 means "paused". That makes the code hard to read and easy to break when someone edits it. I want every such check and mapping to say which state it means by name. Screen behaviour must stay exactly as it is today.

Today the detail view switches on book.getDownstate() using the literals -1, 0, 1, 2, 3 and 4. The constant names show their meanings: -1 has no download record, 0 is not downloaded, 1 is downloading, 2 is paused, 3 is failed and 4 is downloaded. It then calls onState with task codes, and onState switches on 0 through 6: new, wait, connecting, running, paused, done and error. onDelete passes 7 to setDownstateByTaskItemState. The guards in onState, onProgress, onError and onCreateDownloadTask compare helper.getShelfBookDownState(taskId) against -1. So one method takes one number space and passes another along, and nothing in the code says which space a given 4 belongs to.

The fix is to use the named constants for both domains. Stored downstates use XbResource.DOWNSTATE_NOEXIST, DOWNSTATE_UNDOWNLOAD, DOWNSTATE_DOWNLOADING, DOWNSTATE_DOWNLOAD_PAUSE, DOWNSTATE_DOWNLOAD_FAILED and DOWNSTATE_DOWNLOADED. Task states use the TaskItem.TASK_STATE_* names from NEW through DELETE. I considered another option: a private mapping helper in this class that turns downstate into a task state. But the same mapping is repeated in BlockDorveTraItemUI_Icon, DorveTraListItemUI and BlockpicTextItemUI. A local helper would still hide the numbers only in one place, so naming the values at the source does more. This class needs an import for XbResource, and TaskItem is already used here.

The change only works if it is purely mechanical. Each constant must be a static final int, or the switch labels will not compile, and it must have exactly the old value. Two DOWNSTATE constants that share a value would also clash as duplicate case labels. I need to check the definitions: NOEXIST = -1, UNDOWNLOAD = 0, DOWNLOADING = 1, DOWNLOAD_PAUSE = 2, DOWNLOAD_FAILED = 3, DOWNLOADED = 4. For tasks: NEW = 0, WAIT = 1, PREPARE = 2, RUNNING = 3, PAUSED = 4, DONE = 5, ERROR = 6, DELETE = 7. The mapping in updateViewForDownAndPrice has to stay as it is: not downloaded and paused go to PAUSED, downloading goes to NEW and then calls start(), failed goes to ERROR, and downloaded only shows the open bar. In the tap handler, paused, not-downloaded and failed restart the task, and downloading pauses it.

I must not mix the two domains. getShelfBookDownState and getDownstate return stored downstates, so their comparisons take DOWNSTATE_NOEXIST. onState's parameter and the argument to setDownstateByTaskItemState are task states, so they take TASK_STATE_*. The case where this is easiest to get wrong is the value 4, which is DOWNLOADED on one side and PAUSED on the other. Each use has to be checked against its domain, not its number. Default branches and the Chinese comments stay as they are.

Comments that quote the raw numbers have to change as well: the onState javadoc that says "not -1", and the onDelete note about "State 7". Otherwise they point back at the numbers. The other item views need the same treatment so the whole download UI reads the same way. Other files in the project probably still use the literals and need a look.

No behaviour should change. A test should assert the constant values listed above, so that a later renumbering cannot silently change the UI. It should also cover each stored downstate going through the no-task path. NOEXIST shows the buy or free-download bar, paused and not-downloaded show the paused label, downloading shows "请稍等···" and starts the client, failed shows the error text, and downloaded shows the open bar. Finally, events for a book whose shelf state is NOEXIST should still be ignored, except onDelete.